When a batch job consumer exits early, for example because the job class does not implement the required BSP program interface, the supernode registry is shut down. It still prints a misleading "cannot connect to supernode" error. That message should not appear after a deliberate stop.

In AbstractSupernodeRegistry's connection loop, any exception is reported. The loop prints "lost connection to supernode" when a supernode was held, and otherwise "cannot connect to supernode: " followed by the exception. With the tallaro.debug property set to true it also prints the stack trace. When the registry is stopped at consumer exit, the pending connect or keep-alive probably fails because of the shutdown itself, so a clean stop shows up as a connection error in the output. I check the registry's stopped flag first in the catch block and break out of the loop. All reporting is skipped and no further retry happens. Real failures while the registry is running are still reported as before.

In BatchJobTest, the test for a job class that implements neither BSPProgram nor BSPMigratableProgram already checks the exit code and the interface message. I add assertFalse that the output does not contain "cannot connect to supernode", which pins down that shutdown stays quiet.